The model tests for material change (the mas and wms variants) each carry the same hand-written stub that makes the check helper's checkData return the matching stored row from the table named by model_code. The copies can drift apart, and every new model test that needs this behaviour would have to paste it again. The test database fixture should provide this behaviour once, so a test can turn it on with a single call.

Today MasMtrlChangeModelTest and WmsMtrlChangeModelTest each stub db.checkHelper.checkData(any(DataRow.class)) with a thenAnswer. The answer builds a where clause from the argument's keys, leaving out keys that start with "_", model_code and check_type, and binds each remaining key as a named parameter. It then runs selectOne through masterDaoHelper against the table named by the row's model_code. Both copies are identical, so the logic belongs in TestDb. TestDb already owns the mocked checkHelper and masterDaoHelper, so the stub can sit beside exec as a method with no parameters. I want it to be opt-in. If the stub were set up in TestDb's setup, it would change checkData for every test that uses the fixture, and some of those probably depend on the mock's default answers.

TestDb needs new imports for any, DataRow and Collectors. The two model tests need to drop the imports they no longer use: any, when, DataRow and Collectors in the mas test, and Collectors in the wms test. Whether any and when are still used elsewhere in the wms test needs a look. There is an edge case the stub does not handle: if every key is filtered out, the where clause is empty and the SQL breaks. I am not changing that behaviour here. A test should still show that both model tests pass unchanged with the single call in place of the inline stub.